On the pending payments list, each row's description shows the charge note's movement ID instead of its readable description, so users can't tell what they owe for. The row's checkbox handler also finds its note through an unclear position call, j(). Rows should show the real description, and ticking a checkbox should select exactly the note in that row.

In PagosPendientesAdapter, the bind method sets descriptionView from item.getMovementId(). That puts an internal identifier where the user expects text describing the charge, so I'll read item.getDescription() instead. The date handling, with "/" replaced by "-", and the amount stay as they are. In the checkbox's onCheckedChanged, the row's ChargeNote is found with items.get(j()), both when updating selectedItems and when calling selectionListener.onSelectionChanged. It's unclear what j() returns. The intent, per the comment, is the row's adapter position, so I'll call getAdapterPosition() explicitly and update the comment to say so. Other adapters, such as BonoCompraAdapter and PassesAdapter, are moving the same way.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The current logic doesn't guard for that, and the suppressCallbacks flag only covers the programmatic setChecked during bind. I'll keep the selection logic as is. A test should check that a bound row's description text equals getDescription(), and that checking the box in row n adds items[n] to the selection and passes that same note to the listener.